The item-hit procedures in this mod are cluttered with redundant casts on literal arguments. Examples are a (float) cast on a damage amount passed to m_6469_, a (float) on a particle speed, and an (int) on a cooldown tick count. They add nothing, since Java already widens or matches these literals. They make the damage, particle and cooldown calls harder to read and compare across procedures. The wanted result is the same calls without the noise. Behaviour must stay exactly as it is: the same damage, particles, cooldown and timing.

Right now ParasmaPrProcedure queues three hits through nested DotaMod.queueServerWork(20, ...) calls. Each hit sends particles with _level.m_8767_ using a final speed argument written as (float) 1, then deals damage with m_6469_ passing (float) 2. Separately, and right away, it puts the player's item on cooldown with m_41524_(itemstack.m_41720_(), (int) 100). None of these casts changes anything. An int literal widens implicitly to float or double where the parameter needs it, and (int) on an int literal is a no-op. The casts are probably leftovers of a code-generation style that casts every argument. They hurt readability, and sibling procedures like WitchBladePrProcedure, QueenHeroPrTikProcedure and LinaHeroPrTikProcedure carry the same clutter, so this is a sweep across files rather than a single fix.

I'll simply drop the casts and leave the literals as plain 1, 2 and 100. I could instead write 1f or 2.0F to keep the float type explicit, but that is still noise. The parameter types already define the conversion, and the other files are moving to bare literals too, so consistency points the same way. The nesting, the 20-tick delays, the particle counts and offsets, the DamageSource construction and the cooldown placement before the queued hits all stay untouched.

The one thing I have to be careful about is overload resolution. If m_6469_, m_8767_ or m_41524_ had an overload taking int where another takes float, removing a cast could pick a different method. I believe each has a single signature here, but it deserves a quick check. In the other files, dropping reference casts like (SoundEvent) or (EntityType<...>) also means removing now-unused imports. No test should see any difference. A compile plus a quick in-game check should do: three hits of 2 damage spaced 20 ticks apart, and a 100-tick cooldown set immediately.